When closing a bag, a server that accepts the connection but never answers can leave the screen waiting indefinitely, because only the connect step is time-limited. A stalled reply should end as a failure in reasonable time, like the other error paths. The result panels can also disagree: after a retry, the success and error panels may both be visible. Only the panel matching the latest outcome should show.

The background task that contacts the server sets a 5000 ms connect timeout on the URLConnection and nothing else, and the existing comment says so: a stalled reply can block the task. Once the socket is open, reading through the InputStreamReader can wait for as long as the server keeps the connection open without sending data. I'll add setReadTimeout(5000) next to setConnectTimeout(5000). The timeout applies to each read, not to the whole response, so a trickling reply could still take longer overall, and the comment should say that. A read timeout probably surfaces as an exception in the same place a failed connect does, so it should end up on the existing "No response" path. I'll confirm that where the catch sits. The scan screen has the same connect-only setup, so it gets the same read timeout.

For the visibility bug: the result handling shows relativeError or relativeSuccess but never hides the other one. On a second attempt, the panel from the earlier result stays up. In the no-response branch and the error branch I'll hide relativeSuccess before showing relativeError, and in the success branch I'll hide relativeError. I'm setting each panel explicitly rather than adding a reset helper, to keep the change small. A test should cover a success followed by an error, and an error followed by a success, and check that exactly one panel is visible after each. It should also point at an endpoint that accepts the connection and never replies, and check that the error state appears.